The header row in the station preview list, along with the other list rows, extends an unclear base type `a_2` and overrides methods named `j` and `u`. That makes the code hard to read and maintain. These rows should use the standard Groupie databinding item API, with its readable layout and bind callbacks, and behave exactly as before.

Today HeaderItem extends `a_2<TitleBinding>`, passing `titleStringResId.toLong()` as the item id. It overrides `j()` to return `station_preview_header_list_item` and `u(binding, position)` to set the title text and root tag. The shape matches Groupie's `BindableItem` exactly: an id constructor, a layout getter and a bind taking binding and position. So I plan to swap the import to `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `getLayout()` and `bind()`. I want a direct move, not a wrapper or alias around `a_2`, because an alias would keep the unclear names alive.

The same migration applies to the sibling items: OpeningHoursItem, PayItem, NoPayItem, the wash point items and the abstract CyvaRioItem. Anything else that still references `a_2` needs a look. The ids must stay as they are, and so must NoPayItem's call with no id, since the adapter's diffing depends on them. A test should pin down that HeaderItem reports the same layout, id and root tag after binding.